The photo browser's start screen is only ever opened in tests by building the activity bare, not the way a launcher opens it. The tests never check that the browser is reachable from the launcher at all. They also do not see that the transfer service is running as it would on a device, and BackupTaskTest has to create that service itself. The tests also have no shared way to get past what the first start shows. Tests should open the browser from its launcher entry, with the service it depends on started for real. They should also be able to get through the first-run screens the way a user would.

Right now `FromHome.browserStart()` builds `PhotoActivity` with no intent and calls `setup()`. Its comment says nothing in the app opens the browser start screen, so the test starts it "as a launcher would". That is not quite true, because a launcher goes through the manifest's MAIN/LAUNCHER entry, and nothing here checks that entry exists. The transfer service is also missing. `BackupTaskTest` builds `UploadAndDownloadService` by hand in its setup, which hides whether the app itself starts it. I am making `PhotoActivity` call `startService` for `UploadAndDownloadService` right after it sets the `TransferController` callback, so the test should see that request.

So `browserStart()` will query the package manager for activities matching ACTION_MAIN plus CATEGORY_LAUNCHER and look for the one named `PhotoActivity`. It points the intent at that component and builds the activity with it. If no entry matches, it throws an AssertionError that says there is no launcher entry. After setup it takes the next started service from the application shadow and asserts that the service is `UploadAndDownloadService`. Then it builds that service from the same intent and runs create and startCommand, the way the system would. Robolectric does not do that on its own. I could keep building the service directly in the test, but running the actual intent the activity sent also pins that the activity sends it. With that in place, `BackupTaskTest` no longer needs its own `buildService` call or the `Robolectric` import.

Once the activity opens through the real path, a first start shows a splash and a tip over the list. I am adding `pastFirstRun(browser)` as a helper that moves past them. It settles the decor view three times, using `PhotoActivityTest.settle`, so the splash fades. Then it taps near the bottom-left corner, 10 pixels in from the left and bottom edges, which is clear ground outside the tip's shape. It asserts that `folderPopup` is showing and then dismisses it, as a tap beside the list would. The fixed corner is an assumption that the tip's shape never covers that spot. If the layout changes, that tap is probably the first thing to break.

In `PhotoActivityTest`, a new test opens the browser through `browserStart()` and settles three times. It samples a pixel at the screen's centre, which should be close to the tip's orange, 0xf57c00. After the tap and the dismiss it settles once more and checks that the colour is gone. That pins the launcher entry, the first-run tip, and the tap that closes it. Any other callers of the old `browserStart()` that expect to land straight on the list will probably need `pastFirstRun` added, and that still needs a look.